The console's new servlet layer and its helpers (access tokens, page rendering) need more from the API manager than it offers today. They have to get an environment for the user signed in to the request's session. They need the character set the console's pages use, which should be configurable and default to UTF-8. They need a hook to ready an environment for mobile pages. They also need a way to wrap an already-parsed XML error element as an exception. Without these, the servlet base class and the token utilities cannot be built on the manager.

Right now APIManager can only log in from an explicit login id, password and flag, which is the three-argument login call. Callers that hold only an HttpServletRequest have to dig the session user out themselves. I'll add a login(HttpServletRequest) overload. It reads the session without creating one, takes the "CurrentUser" YFCElement, and delegates to the existing login with its Loginid, a null password and false. If there is no session or no user, it throws a YFCException with code YFC0001. It does not silently fall back to a system login, because a caller like the token utility decides that fallback itself, and hiding it here would run pages as the wrong user. The edge cases are a missing session versus a session without CurrentUser. Both must take the same error path, and request.getSession(false) keeps us from creating stray sessions.

getDefaultEncoding reads yfs.ui.encoding through YFCConfigurator and falls back to UTF-8. initMobileEnvironment is a deliberate no-op, because the environments made here carry no device settings. The servlets can call it without special-casing. XMLExceptionWrapper gets a constructor that takes a YFCElement directly, uses its string as the message (null-safe), and keeps the element, so callers avoid a reparse. Tests should cover login with and without a session user, the encoding default and override, and the wrapper's getXML returning the same element.